In SingleMessageExchange, the field holding the exchange's MessageStream is named `session`. That name hides that it is one stream opened per exchange and clashes with the "stream id" wording in the log messages. It should be renamed to `stream` everywhere it is read. Behaviour must not change.

SingleMessageExchange keeps a public final MessageStream called `session`, set from dockCommunication.openStream() in the constructor. ExchangeTask reads that field to compare the incoming stream, to log the expected streamId, and to call clearListener(). SwitchRunnable reads it to abandon the stream on timeout and to build the timeout message. Everywhere else the code speaks of a stream: the logs say "stream id", the listener interface is StreamListener, and the comparison is against a local `stream`. So `session` is only a misleading name, and I am renaming the field to `stream`.

A local alias or a getter would leave the old name on the public field, so a straight rename is cleaner. Because the field is public, every reader has to be updated together. That means ExchangeTask, SwitchRunnable, and the sendRequest path inside SingleMessageExchange itself. Other files probably refer to it too and still need a check before this compiles.

Nothing about ordering or behaviour changes. clearListener still runs before any outcome is reported, and on timeout abandon still runs before the callback and the future fail. Existing tests should pass unchanged. The tests I care about check the mismatched-stream warning and the streamId in the timeout message.